The inverse binding listener for the phone number field stores the text it reads in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, without changing behaviour.

Today `phoneNumberListener.onChange` reads the current text of `editTextPhoneNumber` through `TextBindingAdapter.getTextString` into a local called `s`. It then takes the bound `EditPhoneNumberViewModel`. If that model is not null, it passes the value to `setPhoneNumber`. When the model is null, the text is dropped, as the existing comment says. The only issue is the name. `s` makes a reader trace the call back to learn that it holds the phone number.

I'll rename it to `phoneNumber` so it matches the setter it feeds. The null check, the comment and the order of reads stay the same. The listener in the payment binding uses the same pattern, so it gets the matching rename for consistency. Because this only renames a local, no new test is needed. Existing tests that type into the field and check `setPhoneNumber`, and that the null-model case does nothing, should still pass.